The generated Kotshi adapters report missing required properties by calling the error-accumulation helper as a static function on KotshiUtils and passing the builder in. Every adapter should call it as an extension on the nullable builder instead, the way the helper is now meant to be used.

In this adapter, the missing-properties check for teams and users reassigns `_missingProperties` from `KotshiUtils.appendNullableError(_missingProperties, name)`. The same pattern runs through the other Kotshi adapters under different variable names: `error`, `errorBuilder`, `message`, `_error_url`. The helper appears to be usable as an extension on a nullable StringBuilder now. So I am switching each call site to `_missingProperties.appendNullableError("teams")` and adding the member import `se.ansman.kotshi.KotshiUtils.appendNullableError`. I am keeping the plain KotshiUtils import because the adapters probably still use other KotshiUtils members, which I should confirm.

The reassignment pattern does not change. Each call site still accepts a null receiver and returns the builder, so the first missing name starts a new builder and later names are appended to it. After that, " (at path …)" is added and a JsonDataException is thrown. A test should check that an object with both teams and users missing throws a single message naming both fields along with the reader path, and that a valid object still parses.